When a member terminal is applied for with a protocol template, the salesman picker shown on submit lists the terminal's own salesmen (its home positions). It should list the salesmen assigned to the selected protocol template. The operator position sent with the application should be the template salesman the applicant picks. As things stand, an application can name a salesman who does not belong to the protocol being signed. The picker should also not depend on how many salesmen serve the terminal.

The member-terminal application test shows how the form works today. After a template is chosen and the code is entered, the test adds a second salesman (POS002, 赵业务) to the server's homePositions, so that submitting brings up a choice. It then picks 王业务 and expects operaterPosCode POS001. The salesman list is therefore fed by the terminal's home positions, and the template plays no part in who can be chosen. That is the bug. The people who can operate an application are the ones attached to the protocol template, not whoever happens to serve the terminal.

I want the picker on submit to take its rows from the selected template's salesmen, and the chosen row's position code to go into marktingAccessApply.operaterPosCode. The applyType of 2 and the templateIds field should be sent as before. I could keep homePositions and filter it by the template, but that would hide template salesmen who do not serve the terminal, so I read the list from the template directly. The fixture needs a template whose salesmen differ from the terminal's. I plan to add one: 麦香陈列协议, protocol text XY004, id MB004. It gets two salesmen, one of them 钱业务 on POS003. The old terminal-side setup then goes away, along with its JsonParser import. It still needs a look what happens when a template has one salesman, which probably means no picker, or none at all, and whether several selected templates should merge their salesmen.

The test should pin down several things. Picking 啤酒产品协议 and then 麦香陈列协议 shows 麦香陈列协议XY004 in the field. Submitting offers the template's salesmen even though the terminal has only one. Choosing 钱业务 sends templateIds [MB004], operaterPosCode POS003 and applyType 2, and the success toast 申请会员终端成功！ is shown.